The country code picker still builds its list on the old paged adapter. The other screens, such as the balance screen, now use the shared list adapter and its `delegatesManager` naming. This screen should use the same adapter and registration style as the rest, so that it keeps compiling and behaves the same way, while the paged variant is being moved away from.

Right now CountriesCodesActivity declares `adapter` as `PagedAdapter<Any>`. It registers CountryCodeAdapter through a nullable `delegateManager?`, so if the manager were ever null the delegate would silently not be added. The balance screen has already moved to `BaseListAdapter` and calls `delegatesManager.addDelegate` without a null check. The same renaming sweep is going through other files, so this screen is probably left on an API that is going away or changing shape.

The smallest consistent fix is to swap the import, the field type and the construction to `BaseListAdapter`, and to register through the non-null `delegatesManager`. I am not rewriting the search filtering. It still filters from `allCountries` and pushes the result into the adapter. I still need to check that the method I call to submit filtered items exists on `BaseListAdapter` with the same signature. A quick test should open the screen and confirm that countries render, that a query narrows the list, and that clearing the query restores the full list.